The sign-in history handler in SignDetailsActivity carries noise. It calls getExtendInfo() on the event and throws the result away, and it passes a redundant empty varargs array to MLog.debug. Tidy it so the handler reads cleanly and matches the logging style being adopted elsewhere, with no change in behaviour.

In onSignHistoryResp I read the result and resp from the event. Then I call busEventArgs.getExtendInfo() as a bare statement and use nothing it returns. That looks like a leftover. I'm assuming the getter is a plain accessor with no side effects, which I should confirm, so dropping the call changes nothing. The debug log also passes new Object[0] explicitly. MLog.debug takes varargs, so omitting the array yields the same empty args and the same message text. The same cleanup of explicit empty arrays is happening in ReportSubmitFragment and PublishMomentPushSetting. I'll keep to that style rather than wrap the call in a helper.

The rest of the method stays as it is: hiding the progress dialog, the isLogLevelAboveDebug guard, and the handling of a failed result. No test needs new assertions. At most, I should check that the call still compiles and resolves to the same varargs overload of MLog.debug.